In this fragment, the field holding the cat loading dialog is named `mView`. In Android code that name reads like a reference to a layout view, which misleads anyone reading `getData` or the HTTP callbacks about what is being shown and dismissed. The field should get a name that says it is the loading indicator. Behaviour must not change: the dialog still shows when a query starts and closes on both success and error.

The fragment creates a `CatLoadingView` in its view setup and stores it in `mView`. `getData` shows it through `getChildFragmentManager()` with the "数据加载中，请稍后" message before building the request map. `successCallback` and `errorCallback` each call `dismiss()` on it. The comment in `getData` already explains that the dialog is dismissed in both callbacks, but `mView` hides that intent. In an Android fragment, a reader sees it sitting next to `view.findViewById` calls and assumes it is a view from the inflated layout. I want to rename it to `mLoadingView` so that every use says what it is. The same cleanup is happening elsewhere, for example the storage permission request code in the welcome activity is getting a name that matches what it requests.

This is a pure rename of a package-private field, so I need to update the declaration, the construction, the `show` call and both `dismiss` calls. I also need to check the rest of the project for anything that reaches `mView` on this fragment from outside, which is unlikely but possible given the field's default visibility. I am not adding a second field or a getter, because that would leave two names for one object. The show/dismiss pairing stays exactly as it is. A quick check is enough: trigger a query and confirm the dialog appears, then closes on a successful response and on a failed one.